On a fresh install with the microphone permission not yet granted, tapping the tuner's permission banner and confirming opens the app's settings page instead of showing Android's permission prompt. Users should first get the system prompt. Only a permission that is truly denied for good should send them to settings.

Right now shouldShowRationale just returns fragment.shouldShowRequestPermissionRationale(permission). Android returns false in two cases: when the permission was never requested, and when it was refused with "don't ask again". The tuner fragments treat false as "denied for good" and open the settings page. So a first-time user never sees the system dialog. The fragment API alone cannot tell the two cases apart, so I'll record that we asked. requestPermissions will store an "asked_" + permission flag through SpUtils for each permission before calling fragment.requestPermissions. shouldShowRationale will then also return true while that flag is unset. Both use requireContext, which is probably fine because they only run while the fragment is attached.

The GuitarTunerFragment comment describing onRequestPermissionClicked needs updating to match. A test should cover a denied permission. The first confirm should request RECORD_AUDIO and start the REQUEST_PERMISSIONS activity. A later banner click, with the flag set and no rationale offered, should open ACTION_APPLICATION_DETAILS_SETTINGS. The ukulele banner should also ask Android first.